The camera activities override the shared state callbacks (onRotationChanged, onLockChanged, onRoundChanged, onMirrorChanged, onEffectChanged) with single-letter or inconsistent parameter names such as b, r, e or selected. This makes the handlers harder to read and compare across screens. Each callback's parameter should say what state it carries, with the same name used in every activity.

Today DriveCameraActivity names its boolean parameters b and r. onLockChanged(boolean b) uses b to select binding.e and to decide whether binding.j, binding.l and binding.m get hidden. onRoundChanged(boolean r) selects binding.h, and onMirrorChanged(boolean b) selects binding.f. In the lock handler the view fields are single letters too, so a one-letter flag next to binding.e and binding.j makes it harder to see which value is the state and which is a view. BlackHeadCameraActivity shows the same pattern. ToothCameraActivity uses selected for rotation and e for the effect, so a shared callback has a different parameter name on every screen.

I am renaming the parameters to match their meaning: rotation, locked, round, mirror and effect. I will use the same names in every subclass, including empty overrides like onRotationChanged here. Renaming the binding fields would be a bigger, riskier change, so I am leaving them alone. Parameter names are not part of a Java override's signature, so behaviour stays identical and no test has to change. The abstract declarations in BaseCameraActivity probably deserve a look so they use the same names, and so do any other subclasses.